Dialog trackers and tracked dialogs call the viewer hub to open a screen over the current one and to leave it again. The hub has no such operations today, so this code cannot track dialog screens. Opening and closing a dialog should update the current screen, tell the tracker about the switch, and notify the screen's observer that the screen was entered.

ViewerHub today only has changeScreen(newScreen, exitedFromIm), which reads the holder's currentScreen and switches to a new one. The dialog code calls UiTracking.viewerHub.pushScreen(screen, true) and popScreen(), and ScreenState.finishScreen with goBack also relies on popScreen. None of these can work yet. So I add a push that records the old screen, marks the new one open with setOpen(true), and hands it to the holder's changeScreen with fromChildActivity set from keepCurrent so the old screen stays underneath. It then calls trackerHub.switchScreen(old, new) and finally notifies the screen's observer through onScreenEntered.

The observer has to be notified last. TrackedDialog's onScreenEntered copies the parent's eventScreen, and it must see the new screen already current. For pop, I don't duplicate the switch logic. I take whatever the holder's popScreen returns and pass it to the existing changeScreen with exitedFromIm false. If the holder's popScreen returns nothing, probably meaning nothing is below, pop does nothing. Tests should check that after a push the screen is open and current and the observer was called once. They should also check that a pop returns to the previous screen and that a pop with nothing below it is harmless.